Several screens expect calculations and checks from the shared bill calculator that it does not offer, so they cannot work. These are the challan entry panel's Tax-2, the entry dialog's cess on a rate change, the finance context's shelf check for a converted sale line, the group tax relation form's effective rate and branch column, and the action dialog's rate adjustment schemes, VAT exception ids and agent restriction. Each screen needs these under the names it already uses. The results must match the rules the calculator already applies, so figures and checks agree across screens.

The calculator already holds most of the rules these screens need. calculateTax2 takes the amount, Tax-1, quantity, tax name and the party's state code. computeSecondTax works out a second tax on the amount. isStoreAllowed limits a user with shelf ids to those shelves. isAgentBlocked decides whether an agent may be set on an account. roundToStep gives the adjustment up to a rounding step. The callers just use other names: computeTax2, computeCess, isShelfAllowed and isRestricted. The cheapest and least risky fix is thin delegates. Copying the logic would let the two versions drift apart.

computeCess needs the most care. The entry dialog passes a boolean match flag, not a state code. I still have to check whether computeSecondTax has an overload that takes a boolean. If it does not, the boolean gets boxed into the Object stateCode parameter, and that parameter would then need to make sense of a Boolean. I want the delegate to reach the overload that actually reads a match flag, so I need to confirm that before relying on it.

The group tax relation form's effective rate is new logic, so it needs a precise definition. Start from the MRP, with null treated as zero through nz. Apply a signed per-unit amount and a signed percent. Mode 1 applies the amount first and takes the percent on the result. Mode 2 takes the percent on the MRP and then adds the amount. Any other mode, the "Default", takes both on the MRP. A markup percent is margin on the sale rate, base * p / (100 - p), not a plain share of the MRP. That formula is only used while p is below 100, because at 100 or above it divides by zero or goes negative, so there it falls back to base * p / 100. The intermediate divisions keep six places. The rate is then set to two places HALF_UP before roundToStep adds its adjustment. getEffectiveRate calls this with the item's MRP and the entry's fields, and returns zero when the entry or item is missing. It passes entry.getRows() as the rounding step. That name is unclear, so I should confirm with the form that the field really carries the step.

The action dialog needs three things. fillSchemes puts into the lookup field the names of tax rates whose account name is "Rate Adjustment", compared without regard to case. getExceptionId returns the id of the VAT exception whose name matches the trimmed input, or 0 when the name is null or nothing matches. isRestricted delegates to isAgentBlocked. The group tax form also needs isBranchColumnVisible, which reads the company's branch allocation flag from the cached company info.

Other parts change alongside this. ValueFormatter gains parseRate. Its toLong now returns a boxed Long, and callers that want a primitive long must unbox it. A LookupData helper and the party item rate window get the rest of the action dialog and finance context needs. getEffectiveRate, isBranchColumnVisible, getExceptionId and calculateEffectiveRate are instance methods, so I still need to check that their callers hold a calculator instance rather than calling them statically.

Tests should cover the effective rate in all three modes with non-zero amount and percent, so that the order visibly changes the result. They should also cover markup below 100 against the plain fallback at exactly 100, a negative percent, the two-place rounding before the step, and a null MRP. For getExceptionId, test a padded name, a null name and a name with no match. fillSchemes should be checked to skip other accounts but accept "rate adjustment" in a different case. Each delegate should return exactly what its target returns for the same inputs.